The display-rate code and a few neighbouring helpers carry clumsy constructs that static analysis flags: a negated comparison, a variable initialised for nothing, and similar noise elsewhere. I want these tidied so the code reads plainly and the warnings go away, with behaviour left exactly as it is.

In applyPanelRate the early return tests `!(fps > 0)`. Since fps is an int copied from sPanelFps, that is exactly `fps <= 0`. The negated form only differs for floating-point NaN, which cannot occur here, so I can write the direct comparison. Zero and negative rates must still return early and leave any earlier mode on the window. Positive rates must still go on to the mode search. Further down, `pick` starts as null, but the code after it probably assigns it on every path, with null arriving through that assignment when no mode qualifies, such as the 50 fps case the comment describes. Dropping the initialiser lets the compiler's definite-assignment check confirm this. If some branch skips the assignment, the build fails rather than a silent null slipping through.

The same sweep covers the other files. There I switch to `waited++`, pass the effectively final `uri` straight into the lambda, shorten `android.os.Build` to the imported `Build`, and drop a redundant double cast. None of this should change behaviour. A test only needs to pin down that applyPanelRate returns early for 0 and negative values and still selects modes for 30, 45, 50 and 120 fps as the comments describe.